The message conversion code carries needless noise that makes it harder to read and maintain. Some casts restate a type the value already has, such as returning a message entity cast to `Message`, or casting string IDs and app keys to `CharSequence` before passing them to `StringUtil.isEmpty`. The raw and sync message paths each keep a local `sendTime` that is only a copy of `createTime`. The code should be tidied so it reads plainly, while every conversion and validation result stays exactly the same, including send times, empty-ID checks and app-key defaulting.

In `MessageConverter`, the method that builds a message from a conversation entity ends by returning `(Message) entity`. The raw and sync message converters both declare `long sendTime = createTime;` and then pass `sendTime` to `parseMessage`. The validation code wraps `targetId`, `fromId`, `targetAppKey` and `fromAppKey` in `(CharSequence)` casts before calling `StringUtil.isEmpty`. None of this changes what the code does. It only hides that the values are used as they are.

The return cast is redundant only if the entity's type already is a `Message`. The method's signature and the entity's declared type still need a look before I drop it. I think that is probably the case here, since the cast reads as an upcast. If it turns out to be a real downcast, the cast has to stay. The `CharSequence` casts are different. If `isEmpty` has overloads for both `String` and `CharSequence`, removing the cast changes which overload is picked, so I need to check the overloads of `StringUtil.isEmpty`. As long as both treat null and zero length the same way, the results stay the same.

For `sendTime`, I'm passing `createTime` directly in both places rather than keeping the name for documentation. The alias is assigned once, never changed, and used once, so inlining it loses nothing. The argument order to `parseMessage` stays the same: `createTime` goes in the send-time slot right after `unreceiptCnt`. In the sync path, the `MessageSendingOptions` setup in between is not touched, and the `true` flag and the `null`/option argument stay where they are. The edge cases to watch are messages where the IDs or app keys are null or empty. These must still hit the error path, or the `JCoreInterface.getAppKey()` default for a single conversation's target key and the sender's key, just as before.

No other file needs to change. This is purely local cleanup with no new API or behaviour.

To test it, I'd convert a raw message and a sync message with a known create time, and check that the resulting message's send time equals that create time. I'd check that a message with an empty `fromId` or `targetId` is still rejected, and that a single-conversation message with an empty target app key gets the default app key. I'd also check that the sync options still carry the notification title, text and at-prefix.